The patient management screen works, but its code is hard to read. The list of bound patients is held in a field called `arrayList`, which says nothing about what it holds. The method that sets up the patient RecyclerView is called `setMessageAdapter`, which suggests a message screen. The "还可以绑定…人" text is built through a throwaway variable, and the same steps are repeated in two places. I want clearer names and simpler expressions, with exactly the same behaviour, so the next person can follow the screen without guessing. Nearby activities need similar tidying.

Today `initView` fills `arrayList` from `AppUtils.getBindPatient(this,false)`. When the list has six or fewer entries, it writes the remaining count into `mNum` through a local `a`. `setMessageAdapter` then gives a LinearLayoutManager, a divider and a `PatientManageAdapter` to the RecyclerView, and that adapter receives the list and `mNum`. `onRestart` clears the list, refills it, calls `notifyDataSetChanged` and repeats the count text. The `add_layout` click opens `AddPatient` only while the list holds fewer than six patients. Nothing here is broken. The problem is that the names mislead: the field name is generic, and the method name probably came from some other screen's adapter setup.

I will give the field and the setup method names that say "patient list", and I will inline `6 - size` into the string in both places where the count is shown. I am deliberately not changing how `onRestart` refreshes. It might seem tidier to assign a fresh list from `getBindPatient`, but the adapter keeps the original instance, so a new list would never appear on screen. The clear-and-addAll in place has to stay, only under the new name. I also considered pulling the repeated count block and the five uses of 6 into a shared helper or constant. I am leaving that out so this stays a pure rename with no behaviour change, and the existing comment about keeping the limit in step still applies.

Everything that touches the field has to move together: the initializer, `initView`, the adapter construction, all four lines in `onRestart`, and the size check in the click handler. The call in `initData` must follow the method rename. The method is private, so nothing outside this class should break, but a quick project search for the old names is worth doing. The same kind of cleanup goes into the answer activity: `mBundle` becomes `bundle`, `found == false` becomes `!found`, and `intenta` becomes `intent`.

Since behaviour should be identical, a test should pin it down at the edges. With zero and six patients, the remaining-count text should read 6 and 0. After returning to the screen, `onRestart` should still show newly bound patients in the existing adapter. The add button should open `AddPatient` at five patients but not at six.